The element classes in this package each override the shared base contract under their own names and against different reader and writer types. SimpleFieldElement, the simple field (instr/fldLock/dirty) element, still reads from XmlStreamReader and writes through the images XmlStreamWriter with writeTo, so it does not line up with its siblings or with the base class they are moving to. It has to compile against that common contract and keep behaving the same. Otherwise fields inside paragraphs, runs and hyperlinks cannot be loaded or saved alongside the other elements.

SimpleFieldElement has two constructors. One calls initialize(). The other calls load(reader) on a com.aspose.slides.ms.System.Xml.XmlStreamReader. Parsing goes through readElement, which takes the element name and then calls readAttributes. readAttributes skips a bare "xmlns" attribute and switches on elementIndex.indexOf(readName(reader)), setting instr at index 33. Writing goes through writeTo(prefix, XmlStreamWriter, name). That method emits the start tag, then fldData, then walks pContent and dispatches on the stored ColorChoice name to each child's writeTo. Math children (cases 28 and 29) get the "m" prefix and every other child gets "w". The class also overrides resetState, which zeroes fldLock and dirty so writing leaves those attributes out, and an empty releaseResources.

The sibling classes are being moved onto one vocabulary. SmartTagRunElement, ParagraphContentParser and RubyContentElement all end up with readContent(XmlReader) and writeContent(prefix, com.aspose.slides.internal.xml.XmlWriter, name), the first two also with createChildren(), and SmartTagRunElement also with getQualifiedName(reader), initialize() and load(reader). Each of them currently uses its own names: readElement and writeElement, parseChildren and writeChildren, readXml and writeXml. Once the base class settles on these names, SimpleFieldElement's @Override annotations stop matching, and its writeTo calls into children no longer resolve. So I need to move this class onto the same names and types. I do not want to add adapters or keep the old names as aliases. A thin wrapper that forwards writeTo to writeContent would keep two parallel entry points alive, which is the divergence this work is removing. The recursive dispatch also means every child has to answer to one method name anyway.

The mapping is mechanical, with one point to check. The reader type becomes XmlReader in the constructor, readAttributes and readContent, and readName becomes getQualifiedName. resetState becomes reset, and the body that zeroes fldLock and dirty stays as it is. readElement becomes readContent. writeTo becomes writeContent, the writer type moves from the images package to internal.xml.XmlWriter, and every nested child call is renamed to match: fldData and cases 1 through 32. The point to check is the empty releaseResources. In this class it is the override that corresponds to the base's createChildren hook, so it becomes createChildren and stays empty. SmartTagRunElement and ParagraphContentParser allocate their child lists in createChildren. I still need to look at where pContent is created in this class, so that an empty createChildren does not leave it null when readContent appends to it.

The bodies stay the same. The xmlns skip, the index-33 instr assignment and the "instr is required" assertion that writes regardless are unchanged. fldData is still written before the content items, and names outside 1..32 are still dropped silently. The "m" versus "w" prefix choice and the case numbering do not move either. I keep the fully qualified type names in the signatures rather than adding imports, because the rest of this file already uses that style.

Every class that SimpleFieldElement dispatches to has to expose writeContent with the new writer type. That includes CustomXmlRun, SdtElement, RunElementData, the perm, bookmark and range classes, MathParagraphElement, MathElement, HyperlinkElement and RelationshipIdData. Some of them are in the other changed files. The rest I still need to confirm, because a single straggler breaks compilation here. Callers that construct this class with an XmlStreamReader, or call writeTo on it, also need to be found and updated.

Since the behaviour is meant to be unchanged, a round-trip test is what matters. It should load a fldSimple that has instr, fldLock and dirty, an fldData child, a run, a nested fldSimple, a hyperlink and an m:oMath child, then write it back. The test should assert that fldData comes first, that the math child carries the "m" prefix, and that zero fldLock and dirty are left out. A self-closing fldSimple should also load with no content.